The group UI tests run under a plain Android Application. Their setup hand-builds a RentalApplication host, wraps the test context in it by reflection, and assigns the app's static instance and appContext fields. This is done because the real application, a Tinker host, cannot start under Robolectric. The tests therefore never exercise the app's real startup path, and they depend on private framework internals. The goal is for these tests to run under the app's real application, or a proper test variant of it, so setup matches production and the reflection hack is no longer needed.

Today GroupTestBase is annotated @Config(application = Application.class), so Robolectric boots a bare Application. The setup then creates a RentalApplication by hand. It sets the ContextWrapper field mBase to the test context through ReflectionHelpers and assigns RentalApplication.instance and RentalApplication.appContext directly. The comment gives the reason: the Tinker-hosted application cannot start under Robolectric. As a result, anything RentalApplication does in its lifecycle is skipped. The test also depends on a hidden framework field name that can break when the SDK changes.

I want Robolectric to construct the application itself. The other option the code suggests is to keep the shim and extend it, but that keeps the tests one step away from what production runs. The better approach is to make the application startable under Robolectric. That work is probably done elsewhere, either by making the Tinker delegation tolerate the test environment or by providing a test application class or manifest-level configuration Robolectric picks up. Once that is in place, I drop the @Config override and the manual wiring here, along with the now-unused imports. These are Application, ContextWrapper, RentalApplication, Config and ReflectionHelpers.

Edge cases: ApplicationProvider.getApplicationContext() must now return the real application. The statics instance and appContext must be populated by its own startup before login("车主") runs, because login probably reads them. Startup work that touches the network or other services must not clash with the BackendStub, or with System.setProperty("app.base_url"), which is set before the context is obtained. A test should pin down that after setup, RentalApplication.instance is the application Robolectric created and that the existing group flows still pass.